In the BMI result dialog, the colour stop used for the lowest BMI range carries the misleading name `nonResieableColor`. That name says nothing about underweight and is hard to read. It should be given a clear name that matches its sibling stops (`fatColor`, `overWeightColor`, `recommendColor`), so the colour-blending logic is easy to follow. Behaviour must stay exactly the same.

The dialog keeps four colour stops that the button text blends between in onValueChanged, ordered from lowest to highest BMI. The lowest one is loaded from R.color.ag and is used as a flat colour when the value is below 14. Between 14 and 21 it is also the start colour for argbEvaluator blending toward recommendColor. Its name, nonResieableColor, is unclear and breaks the pattern of the other three, which are named for weight categories. Since this stop covers the bottom of the scale, underweightColor describes it accurately.

This is a pure rename. I change the declaration, the assignment in the initializer, and both uses in onValueChanged. The resource id, the thresholds and the fraction maths all stay as they are. The field is private, so nothing outside this class can refer to it. It is still worth a quick search to confirm no other reference remains. Alongside this, the stone-to-kilogram code in BMIHeadView gets a similar tidy-up, renaming `str` to `stoneKg`. No test should change: colours below 14 and the blends between 14 and 21 must stay the same.